The recording-start code and the transcriber use vague parameter names. A boolean flag that only tracks whether a recording is starting is called "mutex", and similar flags and callbacks elsewhere have equally unhelpful names. There are also unclear single-letter parameters and an unused-parameter warning. The names should say what each value means so the flow is easier to follow. Behaviour must stay exactly the same.

Today RecordingStartCoroutine takes a MutableState<Boolean> called mutex. It sets the flag to true before calling fileCreator and starting the service, and a finally block resets it to false. The name is misleading because the flag does not lock anything; it is a busy indicator for the start phase. So I'll rename it to starting in both the extension function and the wrapper class. In the wrapper, the Continuation parameter c is never used, so I'll rename it to continuation and suppress UNUSED_PARAMETER rather than delete it. It is probably still passed by existing callers, and I'm not changing the constructor shape here. The invoke parameter p1 becomes scope.

RecordingTranscriber gets the same treatment. recordingFlag becomes transcribing, and callback becomes onError, to match the onError used when starting a recording. Both constructors can take named arguments, so call sites still need a look for any named arguments. This is a pure rename, so tests only need to confirm the flags still go true and then false, including when fileCreator or transcription throws, and that the error strings reach onError unchanged.